After a user accepts the accreditation link dialog, their credentials are saved, but the accreditation screen stays blank. It should immediately show the contact's name, the locator code and the QR image, so the user sees they are accredited without leaving and reopening the screen.

In AccreditationFragment, the dialog's onAccept reads "RentadorCode" and "NombreContacto" from the preferences into local variables and then does nothing with them. The stored values and Config.rentadorCode are correct, which AccreditationTest already checks. The labels, though, are only filled when the fragment is built, so a fresh accreditation leaves them empty. The fix is to set nameLabel and locatorLabel inside onAccept. I also read "QR" there and load it into qrImage with an ImageLoader, but only when it is not empty. I could recreate or reattach the fragment so its normal setup runs again, but that is heavier and may reopen the dialog. Setting the views directly is simpler.

The test should go beyond the preferences. It should take the fragment in R.id.container and check that lblAcreditacionLocalizador reads "LOC1234" and lblAcreditacionNombre reads "Ana García".